The comment detail screen probably fails, or shows something like "null：", when a reply comes from a writer who has no nickname. The thread should still load, and such a reply should appear with an empty name before "： " and its text, so one incomplete record does not break the whole thread.

In the detail test, the helper `comment` posts a comment to the backend harness and returns its JSON, with a "nickname" field taken from the writer. Each reply shows in `CommentDetailActivity` as the nickname, then "： ", then the content. I suspect the rendering reads "nickname" as required, so a missing field either throws or gives "null". I still need to check the adapter and the JSON parsing. The fix is to read the field optionally and default it to an empty string, so a nameless reply shows as "： 无名的回复".

To cover this, I add a third reply and strip "nickname" from the returned JSON. That only works if the harness keeps a live reference to the object, which I should confirm. The test then asserts the text "： 无名的回复" appears, and the existing checks on the other replies, the head comment and the bottom reply button stay as they are. Choosing an empty name rather than a placeholder keeps the assertion simple.